When I tap Delete on a personal resource and then cancel the confirmation, the Delete button stays disabled. I can't try again without closing and reopening the screen. Cancelling should leave Delete usable again, while a second tap during an open confirmation should still do nothing.

Right now deleteResource() in CreateNewResource sets btDelete to not clickable and not enabled before it builds the ConfirmationDialog. That stops a double tap from stacking two confirmations. The builder gets an OK text, the message and a DeleteResourceConfirmation, but nothing handles cancel. So when the user backs out, nothing puts the button back. The fix is to pass a cancel handler through the builder's setCancel that re-enables btDelete and makes it clickable again.

I'd rather do this than drop the disabling. The guard against a second dialog is still wanted, and the comment should say the button is off "while" the confirmation is open rather than "before". The confirm path probably closes or changes the screen, so I leave it alone, though that still needs a look. The handler uses requireView(), which assumes the fragment still has its view when cancel fires. A test should open the confirmation, cancel it, check that btDelete is enabled again, and check that a second tap while the dialog is open does not open another one.